The generated model classes, LunaBenefitActivationException among them, check constructor arguments for null and compare fields in equals through a helper called kec in a package named unnamed. Those calls are opaque, and it is unclear what they do. The classes should use the standard Kotlin runtime null-check and equality helpers instead, so that the code is readable and does not depend on an odd, unclear helper class.

Right now the LunaBenefitActivationException constructor passes code, message and data, each with its parameter name, to kec.d before assigning the fields. equals compares code, message and data pairwise with kec.a. From the way these calls are used, kec.d is probably the not-null parameter check and kec.a the null-aware equality check. What the names actually mean is unclear, so a reader has to guess. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same call shapes, so I can swap each call one-for-one without touching argument order, the Object casts or the surrounding control flow. Rewriting equals with java.util.Objects is another option, but it would break the pattern shared with the sibling classes.

The same swap goes into every class that imports unnamed.kec: EatsForceUpgradeData, ValidationError, OAuth2Result, the chat widget actions, SelectPaymentOptionsResponse, UpsellFeedbackLog, FetchExceptionReason and others. Doc comments that still say "kec.d" should probably be updated later. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null argument throws from the constructor and that equals behaves the same for equal, unequal and null fields.